The speed-curves editor test and the time-lapse test each advance simulated time by idling the main looper directly. That gives the app's own timer threads, which run on the wall clock, no real time. The speed-curves test patches around this with an ad hoc sleep in its connect wait. Both tests should idle time the same way the shared phone test helper does, so timer-driven behaviour is exercised consistently.

Right now `idle(ms)` in SpeedCurvesTest and TimeLapseTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` in a single jump. The app's java.util.Timer polls run on real time, so a big simulated jump hands them nothing. That is why SpeedCurvesTest's connect loop pairs `idle(50)` with a `Thread.sleep(10)` on every turn. Each test carries its own copy of this, and each copy can drift from the others.

I am moving the stepping into `Phone.idle`. It will advance in slices of at most 100 ms (`Math.min(100, ms - t)`), with a 20 ms real sleep after each slice. An interrupt during that sleep becomes an AssertionError. Both test-local `idle` methods then delegate to it, and their Looper and Duration imports go away. Once that is in place the extra sleep in the connect loop is redundant, since each `idle(50)` already sleeps for real, so the loop becomes a plain `idle(50)` for up to 600 turns. A 50 ms request is a single slice. Very large idles now cost real time in proportion to their length. The tests should still reach CaptureActivity and SpeedCurvesActivity as they do today.